Uploading a compressed image leaves temporary files behind in the upload directory. If the request for the temporary upload URL fails or returns a non-zero code, the compressed file stays on disk. The same happens when the PUT itself throws, and the downloaded copy of a network image is never removed after it is compressed. Over time these files pile up and waste device storage. Every temporary file should be removed however the upload ends, and the HTTP response should be released.

In uploadCompressed the compressed image goes into a tmp file named from an MD5 of a random UUID and the time. For network URIs a network_tmp download comes first and is compressed into tmp. On success that download is never deleted, so I need to delete it once compression finishes. When the call for ret_temp returns null or a non-zero getCode(), the method throws and tmp is left behind. tmp is only deleted after execute() returns, on the failure branch and the success branch separately. If execute() throws an IOException, tmp stays. The Response is also never closed, which probably holds the connection.

I want each exit to clean up without reshaping the method. Before each of the two early throws I delete tmp. Around execute() I use a try/finally that deletes tmp, which covers a normal return and an exception alike and replaces the two separate deletions. I considered wrapping the whole method in one big try/finally. It would touch more code, and the compression failure paths already handle their own files, probably including network_tmp. I close the response right after execute. Checking isSuccessful() after close() is fine because it only reads the status code and never touches the body. The comment about when the file is removed needs updating to match.

A test should fail the URL request both ways, null and a non-zero code, and check the upload directory is empty afterward. It should make the PUT throw and check tmp is gone. It should run a network URI through a successful upload and check the downloaded copy is deleted. It should also confirm that both a failed and a successful PUT leave no files.